The depth analysis click listener still imports the depth edit record from the old `record` package. It also still sets undo and redo callbacks through the `m`-prefixed fields. The depth edit operation now lives under the app's edit ops package, and its callback properties have new names. This file needs to follow that so it compiles and depth undo/redo keeps working.

In the depth-analysis branch, this listener builds a `DepthEditRecord.DepthRecorder` from the project file model. It captures undo state and attaches a `TagDispatchRunnable` as the undo callback. It then sets the new depth bitmap path and attaches a `DepthAnalysisCacheTask` as the redo callback. Last, it captures redo state and commits. The import points at `record.DepthEditRecord`, and the callbacks are assigned through `op.mUndoCallback` and `op.mRedoCallback`. The depth op type now probably lives at `app.edit.ops.DepthOp`, with properties named `undoCallback` and `redoCallback`. If so, both the import and the two assignments break.

I'll import `DepthOp` aliased as `DepthEditRecord`. That keeps the `DepthEditRecord.DepthRecorder` reference unchanged and limits the edit to this file. Renaming every usage would touch more lines with no gain. I still need to check that `DepthOp` really nests `DepthRecorder` and exposes `op` with those property names. The order of the calls stays the same: capture undo, set the undo callback, mutate, set the redo callback, capture redo, commit. A test should check that after depth analysis, undo fires the tag dispatch runnable and redo fires the cache task.